In the chat tab's challenge flow, picking a game and getting the robot's answer is as far as things go today. The game should then count as in play: its title should appear in the conversation and stay until the player leaves through the title's exit. Leaving should send the server an exit-game message, and the server's reply should end the game and remove the title. This matters because otherwise a player cannot see that a game is running or cleanly get out of it. The end-to-end test should cover the whole loop.

The Robolectric test `ChatTabGameTest` drives the chat tab against a local server. It opens the challenge entry, picks a game and waits up to 30 seconds for the robot's answer text, then stops. Nothing checks what happens to the game after that answer, so the in-play state and the exit path go untested. On the app side, the view model hands game cards to `gameManager` only through the hide and show models. `CardDisplayModel` is a plain `BaseModel` and is not routed there at all, and `ExitGameEvent` carries no game type. So the stage probably never advances from a shown game card, and the exit probably cannot say which game it leaves.

I want the shown card to decide the stage. `CardDisplayModel` becomes a `ContentModel`, and `ChatCoreViewModel` turns a displayed game card into `CardUnknownState`, so the game's newest message gives the stage. The hide and show models become aliases for the stream start and stream end models, which lock and unlock input. That is more reliable than tying the game state to cards scrolling in and out of view. `ExitGameEvent` becomes an alias of `GameTypeEvent`, so the title's exit dispatches with the game's type.

The test should pin down the full loop:
- After the answer, wait up to 15 seconds for the title view `y8` to become visible.
- Mark the exit confirmation as already seen with `ChatSp.markGameExit()`, so no confirmation appears and the click goes straight through.
- Reset the debounce with `DebounceClickState.resetRunnable`, so the click is not swallowed.
- Click `game_toggle_iv` and wait up to 30 seconds for the title to stop being visible.
- Check that the last message the server kept with `a:game_operation_type` in its ext has the value "1", and that the title ends up `GONE`.